The community post round UI tests are flaky. In these tests the home feed and the profile screens keep reloading, and they can re-lay out their content between the moment a test confirms a node is on screen and the moment it clicks it. When that happens the click hits a stale or missing node and the test fails. The server-backed waits can also expire on a slow backend before the write arrives. These tests should pass reliably on slow or busy devices without any change to what they check. Spurious failures hide real regressions and waste reruns.

Right now `openBobsRound` waits for "Evening round", scrolls the scrollable node to it and clicks it, one time each. The profile tests do the same thing with "Follow" and "Followers": they `waitForText` and then click once. The trouble is that `waitForText` only proves the text existed at one moment. The feed and the profile keep loading data, so they can recompose and re-lay out right after that check. The next `performScrollToNode` or `performClick` then targets a node that has moved or been replaced, and it throws. The `waitUntil` calls that poll Parse (`nices() == 2`, `annFollows(cal) == "following"`, `profileReports().size == 1`) give the backend 10 seconds, and a slow backend can miss that window.

I'll retry the action itself instead of adding more waits before it. No pre-check can close the gap between checking and acting, but retrying the act does. In `openBobsRound`, the scroll and the click go inside one `runCatching` and run as a single unit. If the list relays after the scroll, the scroll has to happen again anyway. The loop runs up to 50 attempts with a 100 ms sleep between them and stops at the first success. For the profile clicks I'll add a small `click(text)` helper with the same loop. If all 50 attempts fail, it calls `performClick` once more outside `runCatching`, so the real Compose exception still reaches the test output and is not swallowed. In `openBobsRound`, by contrast, a loop that never succeeds falls through silently, and the following `waitForText("Nices 1")` is what reports the failure.

The helper only goes on the clicks right after a profile load ("Follow" on Cal's profile, "Followers" on Bob's). Clicks in steadier spots keep their direct calls. The backend polls move from 10 to 30 seconds. That is only a ceiling, so passing runs don't slow down. A retried click could fire twice if the first attempt threw after it had already dispatched. For "Follow" that would toggle the follow back off, but the later `annFollows` and "Following" assertions would catch it.

What the tests assert stays exactly the same. They still check a nice count of 2, Ann following Cal, "1 follower" plus Ann, and a single profile report with the two reasons. So no new tests are needed. The test for this change is simply that these runs pass steadily on a loaded emulator.